The code that finds the current activity is scattered across several helpers (ContextFinder, currentActivity, topActivity, a util's ActivityUtils.findActivity, getAttachedDialog), each called differently. The verify dialog's view model and its neighbours should all share one activity lookup that Kotlin and Java can both call. That way strings and dialogs resolve the same way everywhere, and one helper replaces many.

VerifyDialogViewModel asks ContextFinder.findActivity(this) for an activity in three places: the initial countdownNum value, the countdown text built with String.format, and enableCode. Other classes use other helpers: Any().currentActivity(), ActivityUtils.findActivity(Any()), topActivity(), and in Java ResponseExtKt.getAttachedDialog. I want a single top-level findActivity(any) in the ktx ext package. It returns the activity behind an Activity, Context wrapper or View, and otherwise the newest live activity, cast to AppCompatActivity or null. Giving the file the JvmName "ContextFinder" lets Java callers like RoomInfoManager use the ContextFinder.findActivity spelling. In Kotlin I only swap the import and drop the qualifier.

A ViewModel is none of the recognised types, so here the lookup always falls back to the newest live activity. It gives null when none is alive or that activity is not an AppCompatActivity. countdownNum then holds null, and the "%s(%d)" format would print "null", which probably deserves a separate look. The adapters and DoodleGameBusiness move to the same function, called with no argument. A test should check that a non-view argument returns the newest AppCompatActivity. It should return null with no live activity or with a non-AppCompat one, and the Java call should still resolve.